The login/registration tests do not check two things users see. Registering with an invite number should show a bonus dialog reading "送您50阡陌币,下单可抵扣5元", and during password reset the submit button should stay disabled until a new password is entered. The tests should pin both down.

In the registration-with-invite test, the flow types the inviter number into register_invite_num, clicks register, then calls closeBonusDialog and asserts the new user is logged in. Nothing checks what the bonus dialog says, or even that it appeared before being closed. I want the test to wait until ShadowDialog.getLatestDialog() is non-null, using TestBackend.waitFor, because registration goes through the backend and the dialog may show up late. Then it should read content_tv as a TextView and compare it with the exact reward text. That needs the TextView import.

In the reset-password test, submit is asserted enabled only after both the code and the new password are filled. Adding assertFalse(submit.isEnabled()) right after fillCode, before typing register_password, shows that the code alone does not enable submit. That pins the validation order. No production code changes.